The shared content lambda used by three screens no longer matches the home screen it draws. For kind 1 it calls a category screen entry point and declares its fourth and fifth arguments as StateViewModel and ErrorState. The home screen entry point now takes a SearchViewModel, an AppsViewModel and a LockedModeViewModel, so the two disagree. The class also relies on helpers with unclear short names, which makes the keypad and recomposition code hard to follow. The lambda should call the real home screen with the current argument types, and every helper should be called by a readable name.

ContentLambda2 is one Function2 whose kind field selects what it draws. In kind 0 it casts the stored fields and passes them to CategoryBuilder.build. In kind 1 it casts first, second, third, fourth and fifth to Function0, Function1, SearchViewModel, StateViewModel and ErrorState, then calls HomeScreenKt.CategoryScreen with onClick first. Its constructor takes the same types, and the doc comment names CategoryScreen. In both kinds changedArg is only null-checked through getClass(). The changed flags come from passing a fixed constant to xi1.Q: 197121 for kind 0 and 262145 for kind 1. The keypad branch splits KeypadRows.ROWS into rows with c60.a0(3, ...). Both index loops call xi0.R() and then throw null when their counter goes negative.

The problem is that HomeScreenKt now declares HomeScreen with parameters Function1, Function0, Function1, SearchViewModel, AppsViewModel, LockedModeViewModel, Composer and int. Related classes have moved to the same types. HomeScreenContent keeps a LockedModeViewModel source and a SearchViewModel for its actions. OpenUnlockDialogAction holds a LockedModeViewModel and points its reference at HomeScreenKt. ContentLambda2 is the piece still written against the old types and the old entry point name. It has to call HomeScreen and carry AppsViewModel and LockedModeViewModel in both the constructor and the casts in invoke. Otherwise kind 1 either fails to link or casts to the wrong class at run time.

I could leave the fields as Object and cast at the call site, but the constructor signature and the casts in invoke are where these types are recorded. I am updating the constructor, the casts and the doc comment together so they stay in step. The local variable names stateViewModel and errorState no longer describe what they hold. Renaming them is optional, and I am keeping this change to the types and the call.

While I am here I am replacing the unclear helpers with readable names. xi1.Q becomes ComposeGroups.updateChangedFlags, which fits ComposeGroups already being used for updateCompositeKeyHash and startContent in HomeScreenKt. c60.a0 becomes CollectionHelpers.chunked, since its role is splitting the key list into groups of three. xi0.R becomes CollectionsKt.throwIndexOverflow, which needs the kotlin.collections import. The call sites need the same care as the other edits: same argument order (size 3 first, then the list) and the same constants. The comments naming these helpers need the same update so they stay accurate.

Edge cases mostly concern keeping behaviour the same. The flags still ignore changedArg, and the constants 197121 and 262145 must not drift during the rename. The keyIndex arithmetic assumes exactly three keys per row, so chunked must be called with 3. If ROWS is not a multiple of three, the last row is short, and that assumption probably deserves a look. The overflow guards keep the throw null after the helper call, so a negative counter still ends the loop with an exception rather than continuing. Whether CollectionHelpers and ComposeGroups.updateChangedFlags exist with these exact signatures still needs checking, along with every other constructor site of ContentLambda2 that passes kind 1 arguments.

A test should build ContentLambda2 with the kind 1 constructor and invoke it. It should check that HomeScreen receives onClick first, then the other five arguments in order, and that the changed value equals the result of updateChangedFlags(262145) whatever changedArg is. It should also check that a null changedArg throws. For the keypad, a test should check that ROWS becomes rows of three and that the key at a given row and column gets the expected index.